In the voice message holder's click handler, the attached file is held in a local named `message`. That name hides the holder's own `message` field, so the handler reads as if it were talking about the chat message when it means the audio file. The variable should be renamed so the code is easier to read. Tap behaviour must not change.

In `onClick`, the code calls `this.message.getFile()` and stores the `DKFile` in a local also called `message`. Every later check then reads as if it were on the chat message, though it is on the file: `getRealPath`, `isDownloading`, `isPlaying`, `setPlaying` and `fileExisting`. Only the `this.` prefix on the first line shows the difference. That makes the method easy to misread, and a later edit could easily reach for the wrong object. I'm renaming the local to `voice`, which says what the file is in this holder. I prefer that to a change at the field level, since the field is probably used across `MessageViewHolder` subclasses.

This is a rename only. The order of branches stays the same: download guard, then stopping playback with the adapter swap, then play if the file exists, else the fallback. The upload callback's `onComplete` parameter gets the same treatment, `obj` becoming `file`. Nothing new to pin in tests beyond confirming that taps still stop, play and ignore during download as before.